The user-info response carries more fields than the app can read today. These are the call-fee state, the count of failed logins, a new-article flag, the number's district, a user authorization value, and a whitelist of phone numbers with their descriptions. Callers need these exposed on the user info so the app can act on them.

Today UserInfo maps only part of the server payload: location URL, balances, order_list and a few more. Any extra keys in the JSON are dropped when it is parsed into the bean, so callfeestate, logfailtimes, newarticleflag, numberdistrict, userauth and the whitelist never reach callers. I add them as private fields whose names match the JSON keys exactly, each with a plain getter, in the same style as the existing fields. Callers only read these values, so I write no setters for them. The whitelist entries need their own Serializable element type holding phonenumber and numberinfo. UserInfo is Serializable, so that element type has to be Serializable as well.

A missing key needs care. The int fields default to 0 and the String and list fields to null, so callers must check white_list for null before using it. Order_list gains similar package fields alongside this. A test should parse a sample payload and check that each new getter returns the value from it, including the contents of the whitelist entries.